Unit conversion is spread across several helpers. DisplayUtils in com.pririrex.ydl.utils, app.util.DensityUtil and a DensityUtils with px2dp each do it with different names and signatures. Callers such as the keyboard-height calculation in OnlineCustomerActivity should all use one context-based dp/px helper, so results stay consistent.

OnlineCustomerActivity works out softInputHeight from the root view height minus the visible frame's bottom. It adds 30dp, converted with DisplayUtils.dpToPx(this, 30), and then subtracts the navigation bar height. The only thing that needs to change here is which helper does the conversion. DensityUtils.dpToPx takes the same context and float arguments and goes through TypedValue.applyDimension with the context's display metrics. I'm assuming DisplayUtils.dpToPx does the same thing, but I should check that. If it rounds where the new helper truncates, the 30dp offset could shift by a pixel.

I'll switch both the import and the one call site rather than keep DisplayUtils as a forwarding shim. Other callers are moving over too, and that includes VideoSchemeFragment, which drops DensityUtil's context-free dpToPx. Any file I don't migrate would break once the old classes go away, so I need a project-wide search for DisplayUtils, DensityUtil and px2dp. A test should pin down that dpToPx(context, 30) equals 30 times density, truncated, for a few densities.